When an interstitial has not loaded yet, Show_IntersAd sends the reload to the full-screen interstitial loader instead of this class's own loader. The next show call then still finds nothing loaded. The reload should go through this class's loader and keep the kind of ad that was last requested.

Today Show_IntersAd checks isAdLoad. If it is false, it calls new AdBeans().getFullScreenInters().Load_FullScreenIntersAd(activity, mHorizon) and returns. That fills a different wrapper, so this Inters_Ad's mAd and isAdLoad never get set by the retry, and the next show finds nothing again. AdBeans is now rebuilt with static holders and a getInters_ad() that returns the single process-wide Inters_Ad. I can send the retry to Load_IntersAd on that shared instance and pass mIsFullVideo, so the retry uses the same kind, full video or not, as the last load. I could call this class's own Load_IntersAd directly, but going through AdBeans matches how callers reach it and lands on the same static object. I also need to fix the doc comment.

Edge case: mIsFullVideo only has a meaningful value once a load has happened. Before that it is probably its default, which I should check. The loader probably returns early until the SDK init succeeds.

A test should show that a show call with nothing loaded starts Inters_Ad's own load with the last kind and does not show anything.